Several spots in the code pass bare integer literals where Android and Java define named constants: a shared-preferences mode, a swipe state, and Calendar field indexes. Readers need comments to decode them. The code should say what it means directly, with behaviour unchanged.

In TimelineScheduler, the call to getSharedPreferences for "com.jaldevio.sdk.baselineapp" passes 0 as its mode. A comment just above explains that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE itself makes that comment unnecessary. It also keeps the call the same, since the constant has the same value. I'm leaving the comment about absent and empty keys alone. The rest of the method stays as it is: the empty check on TRAINING_COMPLETE_TIME, the parse, the baseline set and the three calls.

The same cleanup applies to the swipe decoration's state == 1 check, which becomes ItemTouchHelper.ACTION_STATE_SWIPE. It also covers the Calendar.set calls using 14, 13, 12 and 11, which become the named fields. The comments that only decoded those numbers can go. No test should change outcome. A quick check is that the preferences file still reads the same stored value. Other literal uses elsewhere probably deserve a look as well.